Bluetooth state in the base activity is tracked with a nullable controller reference and a loosely named "skip check" flag. Connection state is hard to reason about and inconsistent across screens. The state should be modeled explicitly, and process startup/teardown should reset it to a clean, unbound state.

Today the application's onCreate and onTerminate reset BaseBluetoothActivity.controller to null and skipBluetoothCheck to false. They also clear ControllerHolder, BTController and BTSession. "No controller" is the only signal for "not bound", and connected versus bound is probably inferred elsewhere. BaseBluetoothActivity is getting an explicit ConnectionState with values such as NOT_BOUND and BOUND_NOT_CONNECTED. The skip flag becomes enableRequested, which says why the enabled check is bypassed: the user has asked to turn Bluetooth on. Since the controller field goes away, both reset sites need to set connectionState to NOT_BOUND and enableRequested to false. The remaining clears stay as they are.

BluetoothConnectionManager.start reads the renamed flag. Demo mode now reports BOUND_NOT_CONNECTED through onStateChanged. Other readers of the old fields still need a look. A test should check that a fresh process starts in NOT_BOUND with enableRequested false. It should also check that start() reports BT_NOT_ENABLED when Bluetooth is off and enableRequested is false.